In the help center screen, the loan tab and the invest tab show each other's content. Selecting the loan category (the tab whose icon becomes loan_true) lists the investment questions and answers, and selecting the invest category lists the loan ones. Each tab should show its own help entries so users find the answers they expect.

In the tab-selection switch of HelpCenterPageActivity, case 2 sets the loan_true icon on child 2 of helpCenterOne. It then builds its list from invest_title_list and invest_content_list. Case 3 sets invest_true on child 3 but loads loan_title_list and loan_content_list. The icon mapping matches each tab's meaning and the data mapping is crossed, so the bug is the pair of getList calls. The fix is to swap the array pairs so case 2 loads loan_* and case 3 loads invest_*. Swapping the icons or the tab order instead would move the visible label away from its position in the layout, so I leave those alone.

Nothing else in the two branches changes: setData, AbsNotifyDataSetChanged and scrollToPosition(0) stay as they are. I still need to check that each title array and its content array have matching lengths, since getList probably pairs them by index. A test should select tab 2 and tab 3 and confirm that the first adapter entry equals the first loan title and the first invest title respectively.